Picking a photo on the authentication screen sometimes crashes the app. This happens when the system destroys the activity while the camera or gallery is open, and also with gallery providers whose query returns no cursor, no rows, too few columns, or a null file path. Returning from the picker should never crash, and the chosen photo should still be handled after the activity is recreated.

Today `photoFile` lives only in a field. If Android kills the activity while the camera or gallery is in front, the recreated instance has `photoFile` as null, so the result handler fails when it copies to it or deletes it. The fix is to write its path into the Bundle in `onSaveInstanceState`. Then `onCreate` rebuilds the `File` from that path when a saved state exists. I only restore when the saved string is non-null, so a fresh launch behaves exactly as before.

In the gallery branch, the code calls `moveToFirst()` on the result of `cr.query(uri, …)` and then reads `getString(3)` with no checks. That cursor can be null or empty, and some providers return fewer than four columns. I'll guard all three cases and close the cursor, which the current code never does. `imagePathName` then keeps whatever value it had before. The `MediaStore.Images.Media.DATA` lookup can also give a null `picturePath`, and `new File(null)` throws. So I treat a null path the same way as a failed copy: the placeholder `photoFile` gets deleted. Tests should cover restoring `photoFile` after the activity is recreated, and gallery picks that return a null cursor, an empty cursor, or a null DATA path.